Logging has several problems. Once debug mode is set at all, even to off, messages are still written to the HTML log file. When external storage is mounted, the log path comes out wrong because the storage directory is prefixed twice. The generated stylesheet has a broken margin rule. And if storage is not mounted the first time the log folder is needed, the folder is never created later in that process. File logging should follow the debug flag or the switch file, the log should land in the intended folder, and the HTML should be well formed.

Right now setDebugMode stores g_IsDebug but then unconditionally sets fileLogSwitch to true. Because of that, isDebugMode returns true and messages go to the file whatever the caller asked for. The fix is to set fileLogSwitch from isDebug. The existing switch-file branch can still turn it on when DEBUG_LOG_SWITCH sits at the root of mounted external storage. I'll update the field's comment so it describes this.

The path bug lies in the same method. When storage is mounted, FOLDER_NAME is rebuilt with Environment.getExternalStorageDirectory() at the front. But checkFolder, prepareFile and getLogPath each prefix FOLDER_NAME with that directory again, so the path doubles. I could strip the prefix in those three callers instead. Keeping FOLDER_NAME relative is simpler, though, and matches its initial value and its comment, so setDebugMode should rebuild it only from separators and the folder names.

checkFolder sets initFolder before it checks storage state. If storage is unmounted on the first call, the flag is still set and the folder is never made, even after storage becomes available. Moving the assignment inside the mounted branch lets later calls try again. The folder is still created at most once. The callers come through prepareFile under the class lock, so the unlocked flag isn't a concern. Separately, the CSS rule ends in a bare "margin: }". I'll give it a value, 5px like the padding, so the generated HTML is valid.

The tests should pin down that a warning logged before debug mode is enabled produces no log file at getLogPath. After sdk.setDebug(0), a warning should then appear in the HTML file at that same path, which also checks that the path isn't doubled. The upload test probably relied on file logging being on by accident, so it should enable debug explicitly before sending logs and BI events. I still need to check other callers of isDebugMode that may have depended on it always being true.